The store's purchase confirmation feels unfinished. When I click an item's buy button and then confirm, nothing tells me whether the purchase went through. The gem balance doesn't update, the item isn't marked as owned, and a refusal from the store gives no reason. The confirmation also needs to expire by itself if I wait a few seconds. It must not be possible to press confirm twice while a purchase is still running. The confirm button should look disabled when it can't be used, and the buttons should highlight on hover. Without this, buying cosmetics is confusing and could send duplicate purchases.

Today StoreItemComponent wires up two click handlers. The purchase button ignores anything but the left button and ignores items already owned. The confirm button repeats those checks and also requires purchaseConfirmationClickableState to be true. Both call isOwned() as a function on purchaseButton. The private companion only holds ITEM_NAME_MAXIMUM_LENGTH. Nothing there actually sends a purchase, enforces a time limit on the confirmation, or defines how the confirm button and hover states should look.

The store API needs a POST to /store/purchase carrying the item id, with the JWT attached. A good reply contains the updated wallet, and a refusal contains an error string. I'll put the behaviour into the companion as helpers that take the component. A single purchaseScope built on SupervisorJob and Dispatchers.IO serves every item, which matches how StatisticsManager and WalletManager run their network work. The existing getWithAuth helper is tempting, but it only does GETs and collapses every non-200 to null. That would throw away the store's error message, so I build the request directly with withAuth, executeAsync and parseJson.

In purchaseItemCoroutine I first set the clickable state to false, so a second click on confirm is rejected by the existing guard while the request is in flight. I read and parse the body, then close the response. On a 200 I do three things: replace WalletManager.wallet through createWallet when a wallet object is present, add the item to WardrobeCacheManager.items, and flip purchaseButton.isOwned to true. Any other code pushes a "Purchase failed" notification. It uses the server's error string, or "The store refused this purchase." when there is none. Both paths end in cancelConfirmation, so the confirmation UI always closes.

For the time limit, startConfirmationTimeout re-enables the clickable state and stores a delay id from startDelay with CONFIRMATION_TIMEOUT of 5000 ms, which calls cancelConfirmation when it fires. I also need to see how cancelConfirmation handles purchaseConfirmationDelayId once a purchase finishes first. A stale timer shouldn't fire against a later confirmation. For visuals, purchaseConfirmButtonColor maps the clickable flag to MantlePalette.primary or stroke. The enter and leave handlers switch between buttonsHighlight and background. Holding these as shared lambdas avoids allocating new closures per item.

Edge cases: a missing JWT falls back to an empty token, so the call goes out and the server's reply is handled like any other. A body that isn't a JSON object leaves json null. Then a 200 still marks the item owned without touching the wallet, and a failure shows the fallback text. Writing WalletManager.wallet from the IO thread is consistent with its @Volatile field. Whether the UI state setters tolerate being called off the main thread probably still needs a look.

Beyond this file, purchaseButton's isOwned has to become a settable property instead of a method, so both click guards switch to property access. That button's class needs changing to match. I also add imports for UIComponent, provideDelegate, Color and the HTTP and JSON utilities. Tests should pin several behaviours. A 200 with a wallet updates the gems, adds the item to the wardrobe cache and marks the button owned. A non-200 with and without an error string produces the right notification text. Confirm clicks are ignored while clickable is false. After 5000 ms without a click the confirmation cancels itself.